The activity list presenter still goes through the old RxApiClient entry point for network subscriptions. It also opens an activity through a static ActivityNavigator call. Other presenters are moving to a common subscription helper and to opening screens via the account store. This presenter should follow the same conventions so the codebase stays consistent.

Today ActivityListPresenter subscribes its paged query, queryActivities(pageSize, loadedCount, 1), through RxApiClient.getInstance().subscribe, and it hands the result to ActivityListCallback with the refresh flag. openActivity calls the static ActivityNavigator.open(activityInfo). The sibling presenters (article list, FAQ main, invitation code, the other activity list) are switching their subscriptions to CacheHelper.getInstance().subscribe. ArticleListPresenter is also moving topic navigation onto accountStore. So I'm bringing this file in line. I'll swap the import, route the subscribe through CacheHelper, and send openActivity to accountStore.openActivities(activityInfo).

The paging arguments stay as they are. pageSize items are requested from offset loadedCount, and the callback and refresh flag stay untouched. I still need to check that accountStore is reachable from this presenter. I also need to confirm that openActivities keeps the old ActivityNavigator.open behaviour for an ActivityInfo. A test should pin down that the third page with pageSize 10 still requests offset 20, and that openActivity still opens the chosen activity.